The save-verse dialog shows its confirmation toast by passing a bare integer resource ID, and the same pattern runs through the app. These hard-coded numbers break silently whenever resources are regenerated. The toast, and the other call sites, should refer to resources by their symbolic names.

In SaveVerseDialogListener's onClick, after the verse is saved or toggled, a single toast is shown in all three cases and the dialog is dismissed. That toast is built with the literal 2131231163. The literal only works while the generated resource table keeps assigning that exact number. If a string is added or removed, it can point at the wrong text or at nothing. I'll replace it with R.string.verse_added, which needs an import of com.obtevio.bible_le.R in this file. Keeping the literal and adding a comment saying which string it means would still leave it fragile, so the symbolic reference is the real fix.

The same cleanup belongs in the other classes that pass raw string, id and drawable numbers, such as ReferenceClickSpan, ImportSuccessTask, ShowAboutDialogTask, AddVerseAdapter and ParallelLoaderThread. Each of those may need the R import too. Behaviour should not change. A test should check that saving a verse shows the verse-added string and dismisses the dialog.